The comment box's character counter starts as "0/200", but once the user types it shows only a bare number such as "3". The maximum drops out of view. It should keep showing the count against the 200 limit as the user types, so the user can see how much room is left.

The afterTextChanged callback in the TextWatcher on the comment edit text sets mInsertCommentCountTextView to just the current length, s?.length defaulting to 0. That means the "/200" suffix on the initial textView("0/200") disappears on the first edit and never comes back. The fix is to append "/200" in the same place the count is built. The text then reads "3/200" after typing "abc", and the cleared state reads "0/200" again, matching the initial label. I'm keeping the literal 200 because the initial label already hard-codes it. Whether the edit text enforces a maxLength of 200 is something I still need to check. If it doesn't, the counter could read past 200.

The comments next to the watcher and next to the count TextView both describe the bare-count behaviour, so they need rewording to say the label keeps the "/200" form. A test should type "abc" and expect "3/200", then clear the field and expect "0/200".